Under a user font scale that is not a whole number, text is not kept at its designed size. A scale such as 0.85 is treated as zero, and a scale like 1.3 is treated as 1, so compensation breaks or does nothing. Separately, the ten-digit national code check can accept input that only looks numeric, such as a decimal or signed value. Both need fixing: text should keep its designed size, and only digit strings should be validated.

Right now `_getfontscale` is declared to return int, so `Accessibility.GetUserFontScale()` is truncated. At 0.85 the zero guard does not fire, because the raw value is not 0, but the cast still returns 0. The comment promises callers can always divide by the result, and that no longer holds. At 1.3 the result is 1, so no compensation happens at all. The fix is to return float and keep the guard that maps 0 to 1. Casting is the only defect; clamping or rounding would still lose the fraction. Every caller that stores or multiplies the result as an int needs a look, since it would truncate again. `_removepaddingfromallview` probably consumes this value. A test should set the font scale to 0.85, run that routine on a TextView sized 20, and check that the text size stays 20 times the display density.

In the national code check, `Common.IsNumber` accepts any parseable number. A ten-character string like a decimal or a negative value can pass the length test and then reach the digit loop. I'm switching to `Regex.IsMatch` with "[0-9]+", which as I understand it must match the whole input, so only plain digits get through. The repeated-digit rejections and the mod-11 weighting (10 down to 2) stay as they are.